The tests for the value-mapping callbacks, and the code they exercise, are hard to read. The camera config, use case, scanner, callback sink, completed-value and serialization-descriptor types all carry one- or two-letter names. Their fields and methods do too: `n`, `l`, `g`, `e`, `K`, `b`. Config keys look like `c0_2.k` and `c0_2.n`, so nobody can tell which option a test sets or asserts. I want these types and members to have descriptive names that say what they are, with exactly the same behaviour and the same assertions. The goal is that a failing test explains itself.

Today `ValueMapper` dispatches on a `mode` integer, and its tests build fixtures out of types like `K.f`, `D.z_2`, `X4.m_2`, `J.c0_2`, `D.O_2` and `J.B_2`. Mode 2 casts the target to `K.f`, touches `sink.n` so a null `n` throws `NullPointerException` before `l` is called, and then calls `l(input)`. Mode 4 returns the captured `m` of a `z_2`. Mode 5 takes the scanner's `n`, which is a use case. It reads the stored rotation through `g.K(-1)` and rebuilds from `builder.k(builder.e)`. It then switches on the builder's `X` to decide whether to write only the `k` rotation key or the `l` key as well. All of this is correct; it just can't be followed without memorising what each letter means.

The need is naming, not behaviour. I map each cryptic member to the role it already plays. The sink becomes a `ValueSink` with `receiver` and `accept`. `z_2` becomes a `CompletedValue` holding `value`. The scanner becomes `MobileScanner`, whose use case field is `imageAnalysis`. `O_2` becomes `UseCase`, with `useCaseConfig` (was `e`) and `currentConfig` (was `g`). `c0_2` becomes `ConfigOptions`, with `insertOption`, `retrieveOption` and `getTargetRotation`. Its keys become `OPTION_TARGET_ROTATION` (was `k`), `OPTION_APP_TARGET_ROTATION` (was `l`) and `OPTION_TARGET_RESOLUTION` (was `n`). The event handler, zoom state, barcode and class descriptor get names that match the library concepts they mirror: `ScannerEventHandler`, `ZoomState`, `Barcode`, `GeneratedClassDescriptor`. The camera info becomes `CameraInfoInternal`.

I considered leaving the names alone and only adding comments to the tests. But the comments would drift, and the production switch in mode 5 would still say "types 0 and 1 take only k". Renaming at the declarations makes the tests, the `ValueMapper` switch and its comments read the same way. The comment there should then say that types 0 and 1 take only the target rotation, and that every other type also takes the app target rotation. A few types, such as `d4.G_2`, `d4.J_2`, `d4.K_2` and `u0.b_2`, I leave as they are for now. I have not yet worked out their roles well enough to name them, and renaming them would widen the change.

The risk is purely mechanical. Every assertion value must stay byte-for-byte the same, so a rename that silently swaps two members shows up as a failure. The key mapping is the one to watch. `c0_2.n` is the resolution and `c0_2.l` is the app target rotation, and mixing those up would still compile. The rotation test checks three things. After `ROTATION_90` on a type-2 use case with no camera, the target rotation and app target rotation are both 1 and the resolution turns to 480×640. After `ROTATION_270` the rotation is 3. On a type-0 use case with a camera, only the target rotation is set and the app target rotation stays null. Those assertions are exactly what guards the mapping.

Beyond this test, `ValueMapper` has to pick up the same names in modes 2, 4 and 5 and in its imports. `FeatureGroupResolutionTest` and `PlatformFragmentTasksTest` use several of the same types, such as the camera info type, and need their references updated in the same pass. The class declarations themselves probably live elsewhere in the project and must be renamed to match, so everything compiles together.

The tests should keep pinning down what they already cover. Mode 1 stringifies and recognises the collection itself. A sink with a null receiver throws before anything is delivered, and once the receiver is set, the value arrives and `Unit.INSTANCE` comes back. The completed value is returned regardless of input. An int, a zoom ratio widened to 0.5d, and a barcode list mapped to `rawValue` maps all reach the Dart-side list. The descriptor renders "name: kotlin.String". The rotation rewrite keeps its with-camera and without-camera branches.